The helper layer exposes the same operation under several different names. An entity's Y position is read through `getPosY` in some classes and `getOwnerY` in others. The current player, the current map and region drawing each have competing names too. Anyone reading a class like Monster2 next to Turret has to check whether these are the same helper or subtly different ones. I want each of these operations to have one name, used the same way in every caller. Entity behaviour, distances and drawing must stay exactly as they are now.

Monster2 reads its vertical position in many places through `ShortArrayCipherA.getPosY`:
- the constructor, to seed `anchorY`, `posY` and `targetY` from the stage;
- the target-approach check, which tests for less than 30;
- the spawn-point leash checks, against 40 and against twice the hit radius;
- the player-proximity test, which needs strictly between 40 and 80;
- every draw call in the overlay.

It gets the player from `Accessors.getPlayer()` and draws sprite and HUD regions through `FieldAccess.drawImageAt`. Turret uses `FieldAccess.drawRegion` for exactly the same kind of call: painter, image, source x and y, width, height, flip, destination x and y, anchor. Turret reads its Y through `ShortArrayCipherA.getOwnerY`, not `getPosY`.

The problem is not a wrong result. The same concept has drifted into several names across the helper classes. Other callers show the same pattern:
- Unit2 uses `getCurrentMap` and `decodeString`;
- ItemCache uses `equal` and `empty`.

Each reader has to confirm that two names do the same thing. Any future fix to one variant risks missing the other.

I'll settle on one name per operation and move every caller to it:
- the position read becomes `getY`;
- region drawing becomes `drawRegion`, which Turret already uses;
- the player getter becomes `player()`.

I considered keeping the old names as thin delegating aliases. That would leave the ambiguity in place and let new code pick either name, which is what I'm trying to stop. A straight rename at every call site is noisier but leaves one answer. I'm leaving the other `ShortArrayCipherA` calls in Monster2 alone, such as `getExtentY`, `pickMode` and `drawTarget`, and the fully qualified `com.oblano.` prefixes stay as they are.

The main edge case is whether the unified helpers accept every argument type the old ones did. In Monster2, `getY` is called on the stage object, on `this`, on a `Creature2` target and on the player. In Turret it is called on the owner and on `this`. I still need to check that the unified Y accessor takes a parameter broad enough for all of these, and that it reads the same field `getPosY` and `getOwnerY` read. If those two ever differed, merging them would change behaviour, and I must not assume they are identical. The same goes for `drawRegion` against `drawImageAt`: the argument order has to line up exactly, or flips and anchors would land in the wrong slots.

The rename reaches well beyond this class. Turret, Unit2 and ItemCache move to the consolidated names, and further files need the same treatment. Once nothing calls the old helper names, they can be removed so they don't come back. I'll rely on the compiler to list any caller I miss.

Since this is meant to change nothing observable, a test should pin down behaviour rather than names. The thresholds must hold exactly as before:
- the boost drops by 15 near a target;
- the leash switches behaviour past 40, or past twice the hit radius;
- the player check needs a distance strictly between 40 and 80, plus the 1-in-6 roll.

Monster2's draw positions must also be unchanged: the +8 sprite offset with anchor 33, the -8 HUD cell with anchor 3, and the sprite raised by the boost. Comparing entity positions and draw-call arguments for a fixed scenario before and after the rename would catch any accessor that was merged wrongly.